The sound, vibration and key-popup switches on the settings screen do not show the keyboard's current settings when the screen opens. A user can see a switch in a different state from what the keyboard actually does. Each switch should open showing the value it controls, so it is trustworthy.

SettingsActivity attaches listeners to soundSwitch, vibrationSwitch and popupSwitch, and those listeners probably write to the keyboard's preferences. Nothing sets the switches' checked state first, though, so they open at whatever the layout defaults to, not at the value the keyboard reads. The keyboard view reads Preferences (inputFeedback.audioEnabled, inputFeedback.hapticEnabled, and keyboard popup visibility) when a key is pressed. The switches should show those same values.

I'll fetch the default Preferences instance and call setChecked from it before any listener is attached. The order matters: if a listener were attached first, setChecked would fire it and write the value back, which is a pointless write and could cause side effects. The preferences field is probably set again later in onCreate, and that still needs a look. A test should open the activity after changing each preference and check that every switch's isChecked matches it. It should also check that tapping a switch flips both the switch and the preference.